The editing test opens the Demo driver by spelling out every step of the app's startup itself. It grants the storage permission, builds and sets up MainActivity through Robolectric, feeds the server list an empty discovery result, finds the Demo entry by list position, clicks it and idles. Teardown then drives the activity lifecycle by hand. This setup is fragile and is probably copied in other screen tests. It also runs against whatever storage the environment provides. The test should use the project's shared screen-test helpers to start the app in a fresh temporary folder and to choose the Demo server by its type. Its assertions about the edit-mode screen should stay unchanged.

Right now `openTheDemo` grants WRITE_EXTERNAL_STORAGE on the Robolectric application and keeps an `ActivityController<MainActivity>`. It reaches into `MainPagerAdapter.getMiddleFragment()` to call `onHostsFound` with an empty list, then idles. It takes `ViewIds.serverList` and asserts that item 1 is a `DemoServer` before performing an item click at position 1, then idles 1000 ms. `leave` runs pause, stop and destroy on the controller. The test therefore depends on the pager's internals, the list layout, and a hard-coded index and delay. It also has no isolated storage of its own.

The shared `Screens` helper in `lordaZa.project` is probably meant to own this. `Screens.start(root, flag)` takes a root directory and a boolean. I pass `folder.getRoot()` from a JUnit `TemporaryFolder` rule so that every test gets a clean directory that is removed afterwards. I pass `true` for the flag; I still need to check what it controls. `Screens.tapServer(activity, DemoServer.class)` picks the server by class, not by position, so an extra host entry or a reordered list won't break the test. `Screens.stop()` replaces the manual lifecycle teardown. Both `start`/`tapServer` and `stop` can throw `InterruptedException`, so `openTheDemo` and `leave` now declare it. I'll confirm that `start` performs the empty discovery step itself, since the comment says the list offers the Demo when no host is found. The ActivityController field goes away, and so do the now-unused imports: Manifest, ListView, MainPagerAdapter, ServerListFragment, Robolectric, RuntimeEnvironment and ActivityController.

Writing a helper locally would just be another copy of the same steps. Moving the startup into `Screens` keeps every screen test on one path. The fragment lookup by the "pages_fragment" tag and the `isPanelVisible()` check on the status bar stay as they are. They are the test's own precondition that the Demo actually opened. The private `idle` helper stays because later tests still use it. The `ArrayList` import may now be unused here, so I'll check whether anything else in the file needs it.

The edge cases are timing and cleanup. The old 1000 ms idle after the click has to be covered inside `tapServer`, or the panel assertion may fail. `stop` has to release the activity, which is probably static state inside `Screens`, so the next test starts clean. The existing tests should pass unchanged, and the status-bar assertion in setup pins down that the Demo screen really opened.